In the comparison method of the record class in Playlist, the two booleans that record whether each path contains a '_' suffix are named bivSelf and bivOther. The names say nothing about what the flags hold, which makes the mixed-case ordering logic hard to follow. The names should describe the condition they store, and ordering must stay exactly as it is.

The comparator finds the first '_' in each path and sets a flag when that position is greater than zero. If both flags agree, it falls back to plain path comparison. Otherwise it compares the suffix with "1" appended against the other path, and if they tie, it orders by which side has the suffix. The flags are named bivSelf and bivOther, and it is unclear what "biv" means. Renaming them to hasSuffix and otherHasSuffix makes the equality check and the final tie-break read directly as conditions on the suffix. I am not changing any expression, so ordering cannot shift. That includes the edge case of a '_' at index 0, which still counts as no suffix.

I am doing the same kind of rename in VerseIndexDb, where load's recovery parameter becomes readDb. The Javadoc there needs to match the new name. I will run the existing sort tests, since a pure rename should leave them passing unchanged.